In DiscoverySenderService.doWork, the local variable that holds the WifiManager is called mWifi. It reads like an Android member-field name even though it is a local, and it hides what the object is. Similar unclear names show up in neighbouring classes, such as wifiName2, restoredText, sync2Thread and syncServer2Thread. The goal is to give these locals plain, descriptive names so the discovery and Wi-Fi code is easier to read and maintain. Behaviour must stay exactly the same: no change to logic, strings, locks or network handling.

In doWork, a WifiManager comes from getSystemService(Context.WIFI_SERVICE) and is stored in a local named mWifi. That local is then used in several places. It supplies the DhcpInfo used to compute the broadcast address from ipAddress and netmask. It creates the WIFI_MODE_FULL_HIGH_PERF wifi lock and the multicast lock, both tagged "Wifi Intercom". Later it supplies getConnectionInfo, whose IP address is formatted into the discovery string. The "m" prefix is the convention for member fields, so a reader may go looking for a field that doesn't exist. "Wifi" also doesn't say it's the manager.

I'll rename it to wifiManager, which matches the type. I'll update every use inside doWork: getDhcpInfo, createWifiLock, createMulticastLock and getConnectionInfo. The use inside the send loop is probably in the same method scope or a nested block that captures the local, so it gets renamed too. If I miss one, the build fails rather than the app misbehaving. I'll leave the lock objects, their tags, reference counting and the acquire order as they are.

In the same cleanup I'll rename the numbered or vague locals in related classes. In CheckPermissions, restoredText becomes userName. In WifiHelper, wifiName2 becomes savedWifiName. In DiscoveryService, sync2Thread and syncServer2Thread become syncThread and syncServerThread. I'll check that none of the new names shadow an existing field or local in the same scope. This is purely a rename, so there is nothing new for a test to pin down. A successful compile and the existing behaviour of discovery broadcasts are enough.